The list helper answers every insert, remove or move reported by the wrapped adapter with a full refresh of its own adapter. Those full rebuilds are unwanted. The helper should follow only whole-list changes and single-item changes that the adapter announces.

In its constructor, RecyclerViewHelper registers an AdapterDataObserver on the wrapped adapter. onChanged forwards to helperAdapter, and in one branch it calls notifyDataSetChanged. The observer also overrides onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Each of these throws away the range information and calls helperAdapter.notifyDataSetChanged(). So any fine-grained notification becomes a full rebuild of the helper list. Probably that either doubles up with refreshes the callers already trigger, or just churns the view for no gain. The wrapped adapters most likely report list changes through notifyDataSetChanged anyway.

I will delete those three overrides and keep onChanged as it is. The base AdapterDataObserver methods do nothing, so insert, remove and move notifications will no longer reach the helper. I will also update the constructor comment so it says what is still mirrored. The risk is a caller that does rely on notifyItemInserted or notifyItemRemoved. Its helper list would go stale, so every caller of the wrapped adapter still needs a look. A test should check two things: notifyDataSetChanged on the wrapped adapter still refreshes the helper, and a range insert, remove or move no longer calls notifyDataSetChanged on it.